The code that builds the score tile's label gives its text size unit and its gravity as bare integers, 0 and 17. Nobody reading it can tell what they mean. The labels should use named Android constants, with no change to how the tile looks or behaves.

In ScoreTile, the TextView gets its size from setTextSize(0, textSize) and is centred with setGravity(17). Unit 0 means raw pixels, which matches textSize being a pixel count computed by the caller. 17 is the value of Gravity.CENTER. Both calls work, but a reader has to know the framework's numeric values to understand them. The matching badge and panel code has the same problem. There it has already needed comments like "17 is Gravity.CENTER" to explain the numbers.

I'll use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, and add the two imports. Both constants have the same values as the literals, so behaviour stays identical. I'm not adding explanatory comments, because the constant names say it already. The "+" prefix, typeface and colour stay as they are. No new test is needed. A rendering check only has to confirm the label is still centred at the same pixel size.